The registration click handler names its local variables `usname` and `paword`. These are misspelled abbreviations that make the code harder to read and search. Other activities in the app use the same odd names. I want clear, consistent local names in this handler, and the behaviour must stay exactly the same.

When the register button is clicked, the handler reads the username and password fields into `usname` and `paword`. If either is empty, it shows a message and returns. Otherwise it posts both values with the email to `ApiConfig.Reg`. The names are unclear abbreviations. The pair appears in the login handler, and `usname` appears in the email handler; they are being renamed to `name` and `pass` in the same pass. I use those names here so the activities match.

This is a purely local rename inside the anonymous `onClick`. I check that `name` and `pass` don't clash with or shadow anything in scope. The fields `username`, `password` and `email` keep their names, so the views and the request keys "username" and "password" stay the same. The empty check and the message text stay the same too. No test needs new behaviour pinned down. An existing check that the right values reach the request params would still pass, and the build compiling is the main proof.